The friend settings screen rebuilds itself from the stored friend record in five separate places: when it comes back into view, in each of the three branches where the server says a setting failed (设置失败), and when the network cannot be reached. Each place repeats the same two steps by hand, so a future fix to one could easily miss the others and leave a switch showing a value that was never saved. I want one shared way to say "show what is stored for this friend", used everywhere, with the screen behaving exactly as it does now.

Right now onResume, the three failure branches of the settings response handling, and connectError each do the same thing. They call SQLiteDBManager.getInstance().loadFriend with the current user's phone from CurrentUserInfo and friendPhone, assign the result to the friend field, and then call initData() to refill the views. The comment in connectError states the intent: nothing was changed, so the boxes show the stored settings again. The logic is right, but it is copied five times, and the order of the two steps matters. Refilling the views before reloading would redraw the stale, optimistically toggled values.

I'll put the two steps into one small private method in the activity and call it from all five places. I considered folding the reload into initData itself, but initData probably gets used in places where friend is already set and should not be fetched again, for example on first display. Changing its meaning could add extra database reads or hide a fresh value, so I'll keep initData as a pure "fill views from friend" step and layer the reload on top. The new method keeps the existing order: load first, then initData. Behaviour stays the same at every call site. In the failure branches the tip dialog still appears before the reload. In connectError the reload still happens before the network tip.

Nothing about null handling changes. Whatever loadFriend returns is assigned just as before, so I won't claim new protection there. The success branches still write through DBManager and do not reload, which I leave as is.

Alongside this I'm tidying related code. The test check for a still-showing ProgressDialog is moved from FriendsTest into the shared AppTest base as busy(), so PasswordTest and RegisterTest can use it instead of repeating the stream over ShadowDialog. An unused progress field in ContactsHomePageAct also goes. The tests worth pinning down are these. After a setting fails, or the connection errors, the checkboxes show the stored values and not the toggled ones, and the network tip still appears. Returning to the screen picks up settings changed elsewhere.